The model classes' parsing code is hard to read because of unclear local names. In the Ingredient class, the parsed "ingredients" object is called ingredient2. The fraction helper takes parameters named inp and loops, and it keeps the chosen denominator in a variable called bestWholeNum, so its doc comment and body read misleadingly. The same short or numbered names appear in the sibling model classes. I want names that say what each value holds, with the doc comments updated to match. Behaviour and public signatures must stay exactly as they are.

In the group-parsing loop, Ingredient takes each group object, parses the Group, and reads its "ingredients" object into a local called ingredient2. It then pulls the "data" array out of that object. The name suggests a second Ingredient, but the value is a JSONObject wrapper. toFraction(float inp, int loops) handles one input specially: if the value compares equal to 0.3F, it returns "1/3". Otherwise it tries every denominator from 2 up to loops, rounds den * inp to a numerator, and keeps the denominator whose fraction has the smallest absolute error. It starts from the error of |inp| itself, and a strict less-than keeps the smallest denominator on ties. That denominator is stored in bestWholeNum, which is simply wrong: it is never a whole number part.

The cause is naming, not logic. I'll rename ingredient2 to ingredientsObject, inp to value, loops to maxDenominator, absInp to absValue, and bestWholeNum to bestDenominator. The Javadoc and the inline comment mention inp and loops by name, so they need rewriting too. I considered going further, for example splitting out a real whole part so that 1.5 gives "1 1/2". That would change the output, which the doc comment documents as " 3/2". The same goes for dropping the 0.3 special case, since callers probably depend on the current strings. I'm keeping this to renames only.

Parameter names in Java are not part of the binary signature, so callers of toFraction are unaffected. The parcel and JSON keys are untouched. The same cleanup applies to the sibling models: wp in Article, q in Question, ac in ArticleCate, img and i2 in Image, and t in RecipeStep.Group.equals. Each gets a descriptive name. That keeps the package consistent and changes no behaviour.

A test should fix toFraction's current outputs so the renames can't slip anything. 0.25 gives " 1/4", 1.5 gives " 3/2", 0.5 gives " 1/2" rather than " 2/4", 0.3F gives "1/3" with no leading space, and 0 gives "". Also worth checking is a maxDenominator below 2, which skips the loop and returns "". For the list parser, a test should confirm that groups whose "ingredients" object lacks "data", or that have no "ingredients" object at all, are handled without error as before.